Two tests in OtherJobsTest that exercise NewAddEventActivity each carry the same long run of steps for attaching a gallery photo. Each one grants the storage permissions, taps the last slot of the picture strip, registers a photo with the media store, writes a small file at the path the store hands back, and feeds that file to the album picker's result. The duplicated copies can drift apart, and the explaining comment lives in only one of them. I want the photo-picking steps written once and shared, with both tests keeping exactly the same behaviour and assertions.

Right now anEventsPictureIsUploadedBeforeTheEvent and the later test, whose backend answers addIEventNew with an error_code of 1, each spell out the picture-picking sequence inline. Both grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application and find multi_image_view. Both click its last child, insert a ContentValues with DISPLAY_NAME "door.jpg" into EXTERNAL_CONTENT_URI, and query back the DATA column to get a File. They then create the parent directories, write three bytes, and hand an AlbumFile with that path to AlbumActivity.sResult.onAction. Only the first copy carries the comment explaining why the path comes from the media store. The second copy is a bare duplicate.

The fix is to pull the sequence into a private static helper that takes the NewAddEventActivity and returns the File. The tests use the file afterwards, probably to compare it against what the Backend received, so the helper has to return it rather than return nothing. I considered moving the sequence into TestSupport, since that already holds shared setup like backend and logIn. But the steps are tied to this activity's views and to the album picker, and only these two tests in this class need them. A local helper keeps the change contained. I also considered a JUnit @Before method, but it doesn't fit. Each test first configures its own backend JSON and logs in before opening the activity, and other tests in the class don't pick pictures at all.

The order of operations must not change. The helper runs after open(NewAddEventActivity.class, null), and the title and content fields are still filled afterwards. The click on the last child must still happen before AlbumActivity.sResult is used, because the click is presumably what sets that static callback. Keeping everything in one helper, in the same order, preserves that. The comment moves into the helper's Javadoc so it now documents both uses. The helper declares throws Exception because Files.write can throw and the tests already declare it.

Nothing outside this class needs to change. The imports for ContentValues, MediaStore, Uri, Cursor, Files, AlbumFile, AlbumActivity, ArrayList and Collections are still used inside the helper, so none of them become unused.

There is nothing new to test. The check is that both existing tests still pass unchanged, which shows the shared helper reproduces the old inline behaviour. That covers the picture being uploaded before the event, and the error-code path still reacting the same way after a picture is attached.